Typing "/leave" in a room's composer leaves the room on the server, but the room stays open on screen as if nothing happened. It should close the way Leave from the room details does, dropping the user back on the home. Also, once a command error has shown, a later successful send should clear it, not leave it lingering.

Today the composer presenter runs LeaveRoom as a command that calls room.base.leave().getOrThrow(). Its result is null on success and an error otherwise, and nothing outside the presenter learns about success, so the room screen stays put. Separately, in the send path a failing command sets commandError, but a successful send only resets the text, mode and context. So a stale error such as the server's M_FORBIDDEN survives the next message. Setting commandError to null in the success branch fixes that.

For the leave, I'd rather not have the presenter know about navigation. I'll give it a plain onLeft callback, defaulting to a no-op, and fire it only when the LeaveRoom command's result is null. MessagesNode sets it when it creates the presenter and forwards it to a new onRoomLeft on its plugin callbacks. RoomFlowNode implements that by calling closing.left(), the same route the details' Leave already uses, so both paths close the flow identically. A failed leave keeps the room open and shows the error. Tests should check that after "/leave" the membership becomes "leave", the room disappears and the home's chats show, and that a send after a refused command clears the error text.